When a game sync starts without a previous timestamp, the latest game creation time is never recorded, so the since-date stays empty after syncing. It should end up holding the newest createdAt among the fetched games, so later syncs can start from that point.

Inside the loop over fetched games, maxRequestedCreatedAt is meant to track the newest createdAt. The ternary keeps the current value when it is null or when it is not before the game's createdAt. Because the null check sits on the "keep" side, a null value stays null for every game. The old comment even says that a null sinceDate stays null. So a first sync, or any sync that begins with no date, never gets a date. The intent is plainly a running maximum, so I flip the guard. The current value is kept only when it is non-null and not before the game's date. Otherwise the game's createdAt is taken. I rewrite the comment to match.

This keeps the short-circuit order, so before() is never called on null. Equal dates still keep the existing value. A game whose createdAt is null would make before() throw, and that needs a look in how games are built. A test should start from null with several games in unsorted order and check that the result is the latest createdAt. It should also check that a non-null start later than every game is left alone.